The vaccine prerequisite lookups crash when the prerequisite table holds more than one row for the same vaccine, or more than one row naming the same prerequisite. Looking up a vaccine's prerequisite, by id or by name, or looking up the vaccine that follows a given prerequisite, fails outright in that case instead of giving back a vaccine. Data with such duplicates can exist, and the schedule screens that rely on these lookups should keep working. The wanted behaviour is that each lookup returns a vaccine from one of the matching rows, and still returns null when no row matches.

Today all three lookups in VaccinePrerequisiteDBHelper build a query on the VaccinePrerequisiteDao with a single equality filter. getPrerequisiteVaccineById and getPrerequisiteVaccineByName filter on VaccineId, and getNextVaccineById filters on VaccinePrerequisiteId. Each then calls unique(). The doc comment notes that unique() expects at most one matching row and gives null when there is none. So when two or more rows match, unique() throws instead of returning one of them. Nothing shown enforces uniqueness on either column. A vaccine with several prerequisites, or a prerequisite that unlocks several vaccines, therefore crashes the caller.

The smallest fix that keeps the method signatures and the null-on-no-match contract is to add limit(1) before unique(). The query can then only ever produce zero or one row. unique() goes back to returning null or that single row, and the existing null checks and the VaccineDBHelper.getVaccineById follow-up stay as they are. I could switch to list() and take the first element, but that loads every match only to discard most of them and needs its own empty check. Changing the return types to lists would mean reworking every caller, which is more than this task asks for.

The trade-off is that with duplicates, which row wins is up to the database, because there is no orderAsc. If a stable choice matters, an ordering could be added later. For now, returning some valid vaccine is better than crashing. Some behaviour stays as it is. A null vaccineId or vaccinePrerequisiteId still throws on longValue(). getPrerequisiteVaccineByName still throws if getVaccineByName finds no vaccine, since getId() is called without a check. I'm leaving both alone and will update the doc comment so it describes limit(1) and no longer says unique() expects at most one row.

A test should insert two prerequisite rows sharing a VaccineId and check that both prerequisite lookups return a non-null vaccine matching one of the two rows. It should do the same for two rows sharing a VaccinePrerequisiteId with getNextVaccineById. It should also confirm that a lookup with no matching row still returns null.